On the avatar and nickname screen, the login progress spinner stays visible forever when a third-party login fails, either because there is no network or because the server request errors out. The user sees an endless loading indicator over an error message. Separately, reading the cropped avatar image opens a stream that is never closed, which leaks a file handle each time. Both should be fixed.

In loginOtherWay, the no-network check shows a toast dialog and returns early, but loginProgressBar is left visible. The onErrorResponse callback of the Volley request likewise dismisses the toast dialog and reports the error without hiding the bar. The success path probably hides it, but that still needs a look. The fix is to set loginProgressBar to GONE in both failure branches. In the error callback I put this first, inside the existing try, so it runs before the rest of the error handling. Wherever the bar is shown elsewhere in the activity should be checked, to confirm that hiding it here is consistent.

For the avatar preview, BitmapFactory.decodeStream is called directly on getContentResolver().openInputStream(uritempFile), so the stream is never closed. I keep the stream in a local and close it in a finally block, with a null check because openInputStream can in principle return null. The outer catch still swallows failures, including a failure from close itself, so a failed read still leaves the previous preview in place, as the comment says. A test should show the progress bar gone after a network-off attempt and after a simulated request error.